The add/edit/delete screen for flight records does not build against the project's own helper classes and libraries. Several calls use names that the referenced classes do not provide: the type token, the list cache, the toast helper, the banner setup, and the getters on the flight bean. The same problem affects the sibling record screens for trains, cars and hotels. I want this screen to compile and behave as before. Editing must prefill each field from the right property, and every save or delete must write the whole list back to the cache.

Right now the activity reads the cached flight list in initData through CacheUtil.c, passing a Type built from a TypeToken imported from c.e.b.c. When manageType is 8 it fills the seven EditTexts from the record at ToEditPosition. It calls getPersonName, getAviationNum, getTicket, getTime, getSeat, getFromCity and getToCity. In initView it calls StatusBarHelper.getInstance().setup on rlContainer. The save, edit and delete branches show ToastUtils.v when every field is empty. Otherwise they write the full list back with CacheUtil.f, set RESULT_OK and finish.

None of these names match what the project actually exposes. The helper classes under k.b.c.e and k.b.c.i carry different names. The thing attached to rlContainer is a banner, so calling it a status-bar setup is misleading. The blankj ToastUtils method for a short toast is showShort. The generic type token belongs in com.google.gson.reflect, which the cache is probably parsing with anyway. The biggest trap is AviationInfoBean: its accessors are single letters, not descriptive getters. I can't just switch names; I have to map each field to the right letter. Person name is e(), flight number a(), ticket f(), time c(), seat b(), from-city d() and to-city g(). The train screen uses a different letter order for its bean, so I must not copy one screen's mapping onto another. The car screen already warns that constructor order and accessor letters don't line up.

I could add descriptive getters to the bean and leave the callers alone. But the bean's letter accessors are probably used elsewhere too, and the sibling screens are moving to the letter accessors. Keeping one convention across all record screens is cleaner than maintaining two sets of getters. For the cache and banner helpers, I'm pointing at the readable class names the other screens already use. I'm not wrapping them locally; a wrapper would just hide the same mismatch.

The behaviour has to stay exactly the same. The "" + prefix on the ticket text still matters. If the ticket accessor returns a number, setText would otherwise treat it as a resource id. The null-or-empty check on the loaded list stays as it is, so the first save still produces a one-element list. Edit still replaces at the same index. Delete still calls remove with an int, so it removes by index and later records shift down. That means any stored position the caller holds is stale after a delete, which RESULT_OK covers by making the caller reload. Every write must pass the same List<AviationInfoBean> type that the read uses. Otherwise the cached JSON comes back as untyped maps and the casts fail later. The class comment mentions CacheUtil.f, so it needs updating to the new method name.

The train, car and international-hotel screens need the same treatment, each with its own bean and letter mapping. Other files still referring to the old helper names need a look too.

A test should prove the round trip works. Save a record with all seven fields distinct. Then open it in edit mode and check that each EditText shows its own value, which catches any swapped accessor letter. Then edit one field, reload, and confirm that only that field changed and the record kept its position. Then delete one record out of three and confirm the remaining order. It should also check that an all-empty form writes nothing and leaves the activity open.